The log-file preference checks whether the log exists through an unclearly named utility call, `d_2.p`, so a reader cannot tell what it does. The check should read as a plain file-existence test, as it should across the app. Behaviour must stay the same: show the error dialog when the file exists, and a "log file not exists" toast when it does not.

OpenLogFileClickListener builds a path from the external cache directory, "/log/" and the log preference's summary. It passes that path to `com.blankj.utilcode.util.d_2.p`, and the boolean result decides between `ErrorDialogUtils.showError` and the `logFileNotExist` toast. The branch only makes sense if that call is an existence test, so I am replacing it with the library's readable `FileUtils.isFileExists` on the same string. I am not rewriting it with `java.io.File.exists()`, because keeping the utilcode API matches how the other listeners are being moved.

The same cryptic calls appear elsewhere, so those change together: LogFileClickListener's identical check, and the avatar listeners' existence and delete calls and path lookups, which become `FileUtils` and `PathUtils`. The path string and the early `return false` stay exactly as they are. A test should pin down that an existing log file opens the dialog and a missing one shows the toast.